The showroom traffic report tests open the date and vehicle filters by clicking layout views through resource IDs and then waiting a fixed time. This couples the tests to view IDs instead of the visible labels a user sees. The tests should drive these filters by their on-screen text, the way a user would, and should confirm that the vehicle list actually shows up before a choice is made.

Right now the date-filter test clicks R.id.filter_date_layout and then calls WorkBench.settle(200). The vehicle-filter test clicks R.id.filter_model_layout, waits with settle(1500), taps "朗逸" by text, and then reaches into R.id.model_view to click complete_filter_tv. The tests mix two styles: some steps go by visible label through WorkBench.tap, others go by view ID. The ID lookups depend on the layout structure. The nested model_view lookup is the most brittle of them. I'll replace these clicks with WorkBench.tap on the labels "筛选日期", "筛选车辆" and "完成筛选". That matches how "朗逸" is already tapped. This probably relies on tap handling its own settling, which still needs a check.

I'm dropping the fixed settle after opening the vehicle filter, so I add assertShows for "朗逸" and "帕萨特". That proves the list has loaded before I pick from it. The date picker's date1_tv and confirm_tv clicks stay as they are for now. The check on the SERIESIDS parameter, which should equal "S01", stays unchanged. It pins down that the chosen model reaches the request.